The private class home has a header with a package summary, and a dots button that opens a popup with the package's details. No test covers this. A student could open the popup and see the wrong package name or the wrong number of classes left, and nothing would catch it. I want a test that starts from the signed-in home and follows the private-class link. It should open the header's package popup and check two things: the active package's name, and the remaining sessions after one class is booked. The existing attendance check must keep working.

Today the attendance test does all the navigation inline. It grants POST_NOTIFICATIONS, starts SplashScreen and then ComposeHomeActivity, waits for getDataUserLocal, fires a HomeChangeTabEvent for "CYDEVO_PRIVATE", and starts PrivateClassHome from Host.nextScreen(home). A second test in the same class would need exactly that sequence. Copying it would mean two places to fix whenever the path to the private home changes. So I'll lift it into a file-level internal function, privateHomeFromHome, that returns the started PrivateClassHome. It is internal rather than private so other tests in the package can reach the private hub the same way the student does. The tests still sign in and seed the backend themselves before calling it.

While I'm moving that code, I'll make it ask Host.nextScreen for PrivateClassHome explicitly instead of taking whatever screen comes next. The home can probably launch other activities around the tab change. Naming the class keeps the helper from grabbing the wrong intent, and keeps it from depending on launch order.

The new test seeds a student with a five-class private package. It adds one slot two days ahead and books it. The result of book is wrapped in assertTrue, so a failed booking fails loudly at setup instead of later as a confusing count mismatch. From the private home I need the FragmentHeader. It is added by the activity, and its view may not exist right after start, so I await it in supportFragmentManager until its view is non-null.

The package name in packageActive is likely filled from a network answer. I'll await until it reads "Private 5 classes" rather than reading it once. Only then do I click dotsAboutPackage. That way the popup opens with the data already loaded, not in some half-filled state.

The popup is a DialogPackagePrivateClass shown on the header's childFragmentManager under the tag "DialogPackagePrivateClass". I await its view rather than assuming the show is synchronous. On that view I assert that package_name reads "Private 5 classes" and session reads "4 sessions". Those two assertions are what the test should pin down. The popup must show the same package the header names, and its count must be the package size minus the one upcoming booked class, not the raw five. If the count were computed from the wrong field, or ignored bookings, this would fail.

For the text checks I need android.view.View and TextView, the app's R for the view ids, the dialog and header classes, and JUnit's assertEquals and assertTrue. I'll also update the class comment so it says the class covers both the attendance section and the package popup. The attendance test itself stays the same apart from calling the helper. It still seeds its three slots and checks the "2/8" sessions line and "Final exam" through the compose semantics tree of the private home's window.